In `mappingInbox` of the `Function` class, the local HashMap is named `str`. That reads like a String and misleads anyone maintaining the method. The variable should have a name that says it is a map. The method's behaviour, keys and returned values must not change.

Right now `mappingInbox` builds a `HashMap<String, String>` called `str`. It fills it with the album, path, timestamp, count, size, video name, video id and time under their keys, then returns it. The name `str` suggests a String, so a reader has to look twice to see that eight puts go into a map. I'm renaming it to `map`. That is the plainest choice, and it matches the method's own name, `mappingInbox`. I'm not choosing something more specific, because the map mixes album data and video data and a narrow name would be misleading.

The variable is local, so nothing outside the method depends on its name. No caller or other file needs to change. The keys, the values, their order and the return type all stay the same. Behaviour is identical, so no new test is needed. Any existing check that the returned map holds each key with the value passed in should still pass unchanged.